The image loading helper is named `ImageLoadUtils`, and it sits among other utility names that vary in style. FamilyDetailFragment, along with other callers, should use `ImageLoader` for the family badge image. The badge should load the same way it does now, and the callers should stay consistent across the codebase.

Today FamilyDetailFragment imports `ImageLoadUtils` and calls its static `loadImage(getActivity(), family.getFbadge(), badgeImage)` while it binds the family header. The helper is being renamed to `ImageLoader` across the project. Other fragments such as HallFragment, AnchorVideoFragment and ActiveFansFragment switch their imports and calls the same way. So this file only needs its import and its single call site updated. The arguments stay as they are, and the method name `loadImage` stays the same. I rename rather than keep a deprecated alias, so there is one name to search for and no old class left behind.

The renamed class probably keeps the same static signature, but I should check that it still takes a context, a URL and an ImageView. If it does not, the badge could stop loading. This file has no other logic to change. A compile of the whole module is what catches any callers still using the old name. A quick check should confirm the family badge still shows in the detail view.